The agenda seed fixture reports success even when population fails. Run from main, it runs the tests with a notifier that has no listeners, so failures are never seen. Inside the popular test, the framework's population step is run the same way, so its failures never fail the test. A failed seed should make both the command and the test fail, with the failures in the message.

Right now main builds a TestClassRunner and runs it against a bare RunNotifier. Nothing listens, so results are thrown away and main exits normally whatever happens. popular() does the same with br.com.ixrenix.framework.PopularTabelas before its own work. A framework failure there is never noticed, and the surrounding catch of Exception would print and swallow anything that did surface. The cause is that the notifier is used only to run tests and never to collect results.

I plan to switch both places to JUnitCore.run, which returns a Result, and to assert wasSuccessful() with getFailures().toString() as the message so the output says what broke. I considered adding a listener to the notifier, but JUnitCore already gathers the Result without extra plumbing. One catch in popular() is the try/catch(Exception): Assert.assertTrue throws an AssertionError, which is an Error and not an Exception, so it gets past that catch and fails the test. That is what I need. I still need to check that Assert is imported in this file and that main's InitializationError clause can stay. A test should check that a failing framework population makes popular() fail and that main throws instead of returning quietly.